When a designer unlocks a widget, nothing tells the controller, so other designers never learn that it is being edited. When the widget is locked again or its scratch copy is discarded, that marker should also go away. Locks held on this designer should reach the controller, and should be withdrawn there once editing ends.

Today the lock class can read widget locks through getWidgetLocks, and the controller sync test shows that locks from other designers already arrive through the controller. Our own unlock, however, leaves no lock file of ours, so the poller has nothing of ours to send. I am adding writeMyLock, which creates the file at getMyLockPath, and removeMyLocks, which deletes every lock returned by getWidgetLocks with includeMine true that satisfies belongsToUser for our designer id and username. Each one then calls ControllerPoller.periodicallyCheckLocksAsyncronously(true), so the controller hears about it promptly rather than waiting for the next periodic check. An IOException from createNewFile gets wrapped in WbdException.

writeMyLock needs a UimHelper, so in the library's unlock path I call it only in the UimHelper branch. removeMyLocks runs after publishing on lock, and after the scratch directory is deleted on discard. Removing every matching lock, not a single one, also clears any stale duplicates. A test should unlock, poll the controller's locks endpoint until our designerId-user lock appears, then discard and confirm the lock is gone.